When a bitmap fails to compress to JPEG, or an IO error happens while writing it, callers still get a File back. That File may be missing or partly written, and the upload callback still receives its URI. A failed save should show up as no file: no leftover partial file, and a null result instead of a bad path.

Right now writeToFile ignores the boolean that Bitmap.compress returns. A false result passes silently and leaves an empty or truncated JPEG at path. An IOException is printed, but the partial file also stays on disk. convertBitmap2File then returns the File no matter what happened, so callers cannot tell success from failure. I want to treat a false from compress as an IOException so both failures go through the same catch. Inside that catch I delete the file at path, so a failed write leaves nothing behind. Once that holds, file.exists() means the write worked, and convertBitmap2File can return null when it is false. That keeps the void signature of writeToFile, so its callers don't change.

The camera-result handlers in ReaderActivity and ReaderViewActivity should pass null to sUploadMessage.onReceiveValue when their file doesn't exist. Any other callers of convertBitmap2File now need a null check, and I still need to look for them. Tests should cover three cases: compress returning false, which should leave no file and return null; an IOException during the write, which should also leave no file and return null; and a normal write, which should return an existing file.